ThirdFillerActivity is falling behind the other filler activities. They are gaining a common set of filler members, and this class needs the same ones. Those members are a Java-callable static hello printer that ignores its arguments, several methods that always fail with a wrapped "Failed" exception, methods that return a fresh Date on each call, and empty ten-pass loops. These filler classes should keep the same shape, so anything that reads or calls across them finds matching members. Java callers should be able to call the hello printer statically on the class, as they can on the sibling activities.

Right now the companion object has printHelloThird, which just prints "Hello". The class body ends with runNoopLoop, a loop over 0 until 10 with an empty body. The sibling activities are getting a @JvmStatic printHello, numbered throwFailure variants, numbered getCurrentDate variants and spinLoop variants. This class has none of those yet, so it no longer lines up with them.

I'll put printHello in the companion with @JvmStatic, so Java sees a real static method on ThirdFillerActivity. It ignores args and prints "Hello", like printHelloThird. For the body I'll add six throwFailure variants, from throwFailure to throwFailureSix. Each one throws Exception("Failed") inside a try, catches it, and rethrows it wrapped in RuntimeException(e). I'll also add getCurrentDateTwo and getCurrentDateThree, which return a new Date() on every call, and spinLoop, spinLoopTwo and spinLoopThree, which each loop over 0..9 with an empty body. The Chinese doc comments match the sibling files.

I could have reused or renamed runNoopLoop, since 0..9 and 0 until 10 both give ten passes. I'm keeping the names the siblings use, though, so the classes stay parallel, and runNoopLoop stays as it is. The loop doc comment says a counter starting at 0 only accumulates and is never used. That describes the unused loop variable, so I'll leave it. One detail matters for the throwing methods: "Failed" sits on the cause, not on the outer RuntimeException. The outer message comes from the cause's toString. I'll note that in a comment so nobody matches on the wrong message. The file uses Date, so I still need to check that java.util.Date is imported there.

A test should check four things. Each throwFailure variant throws RuntimeException, and its cause is an Exception whose message is "Failed". Two calls to getCurrentDateTwo return different instances. The spinLoop methods return normally. printHello can be called statically from Java and prints "Hello" whatever args it gets.